The validate-account screen's view model has misleading names. The field holding the agreement ID is called `companyName`. The subject that fills the birthday field is called `infoMessages`. The load-complete action is called `OnNextEmitter`. Rename them so the names match what they do, with no change in behaviour.

Today ValidateAccountActivity reads the "agreement_id" intent extra into `viewModel.companyName` and passes it on as "agreement_id" when it opens CreateAccountActivity. So `companyName` never holds a company name. `infoMessages` reads like a general stream of info toasts, but its only subscriber sets the text of the EditText inside `etlBirthday`. The date picker pushes the formatted date into it. The nested `OnNextEmitter` is an `Action` whose `run` emits on `loadingFinishedTrigger`. That is an on-complete callback, not an onNext handler.

I will rename these to `agreementId`, `birthdayTextSubject` and `OnCompleteEmitter`. This is only a rename. The lateinit, PublishSubject and Action types stay as they are, and so do the intent keys. In the activity I need to update the extra read, the putExtra for CreateAccountActivity, the birthday subscription and the picker's onNext. I also need to find wherever `OnNextEmitter` is constructed, probably in doOnComplete or subscribe calls in this view model, and anywhere else `companyName` or `infoMessages` are used. A test could check that the agreement ID reaches CreateAccountActivity unchanged and that a date picked still fills the birthday field.